The per-view state holder that this file relies on now lives under a different class name, and its weakly keyed map of views to holders sits in a field with a different name. This file still refers to the old class and field names, so it no longer compiles. It should use the current names, and each view should still get exactly one cached holder. Key creation should keep working as before.

Today `obtainViewState` reads the current `View` from `LocalView` and locks the holder class's static `WeakHashMap`. Under that lock it looks the view up and, if nothing is there, constructs a holder and puts it into the map. It then casts the result back to the holder type. `createCompositionKey` and `createStringKey` read the same static map only to make sure the holder class is initialized. After that, they build a `CompositionKey` from zero insets plus the identifier, or a `StringKey` from the id and value.

The holder class now goes by `I51`, with its map in the field `protection`. Both names are unclear, but they are what the rest of the project uses. So every reference here has to follow: the return and local types, the `new` expression, the cast, the three reads of the map, and the two comments that name the class.

I could keep a small class under the old name that delegates to the new one, but that would only add indirection. A second static map would be worse: the lock and the cache must be the very map the holder class owns. Otherwise two callers could each create their own holder for one view. The behaviour itself stays unchanged.

A test should check two things. First, calling `obtainViewState` twice for the same view returns the identical holder. Second, the two key factories still produce a key with zero insets and the given identifier, and a key with the given id and value. Other call sites that still use the old names probably need a look too.